The advanced settings screen still calls application and alarm-manager methods under names the rest of the app no longer uses. These are the current-user lookup, the alarm register and cancel pair, and the call that opens the adventure web screen. Other classes now use the new names, so this screen has drifted out of line and risks breaking the build or behaving differently from the rest of the app. The screen should keep working exactly as before. It should hide the personal section for logged-out users, reschedule or cancel every alarm when push is toggled, and open the member-auth page.

Right now AdvSettingActivity asks the application for the user through getCurrentUser. If there is no user or the login id is blank, it hides the personal title and wrapper. When push is toggled, it saves the preference, logs it, and then calls registerAlarms or cancelAlarms on MagicPassAlarmManager. When the member-auth response arrives, it reads a flag from the JSON and hands an AdventureEvent to MainApplication.postEvent. That event carries either the unregister URL or the register URL.

The same surface is being renamed across the project. Other classes in this change already call rescheduleAllAlarms and openAdventureActivity. BootReceiver now reschedules on boot, and AdventureWebViewClient and AnnualInfoDialog now open adventure pages through openAdventureActivity. This screen has to follow suit. The user accessor becomes getUserVO, the alarm pair becomes rescheduleAllAlarms and cancelAllAlarms, and both auth branches become openAdventureActivity.

I'm using openAdventureActivity and not openMainActivity because both events carry a web URL. AdventureActivity reserves openMainActivity for the CommonEvent case, so openAdventureActivity is the right fit here. Several names travel together: "register" becomes "reschedule all", "cancel" becomes "cancel all", and "post event" becomes "open adventure activity". It is cleaner to adopt all of them in one go than to keep wrappers with the old names. I still need to check that getUserVO returns the same object and null-ness that getCurrentUser did, because otherwise the hiding logic would change. I also need to check that rescheduleAllAlarms is safe when alarms are already registered, since toggling push on may happen more than once.

The flag comparison, the preference write, and the marketing checkbox being unchecked when push goes off all stay as they are. Any other callers of the old names still need to be found and updated, probably in files outside this set.

A test should pin down four things. Turning push on must reschedule alarms. Turning it off must cancel them all and uncheck marketing. A null user or blank login id must hide the personal section. Each auth flag value must open the adventure activity with the matching register or unregister URL.